The alarm history screen needs to know whether the signed-in user's WeChat openId is already bound to an account recorded on this device, so it can decide whether to show the bind banner. UserManager gives callers no way to ask this today.

UserManager already records third-party bindings locally through bindThirdParty, and third-party login trusts only users who bound that openId there. As far as I can tell, each binding is a preference in accountPrefs whose key ends in "." plus the openId plus ".bound", and whose value is the bound user's uid. Nothing reads that back for the current user. The alarm history activity fetches the profile's openId in refreshBindStatus, and it probably needs this answer to toggle its banner.

I'll add an asynchronous query that follows the same callback style. If getUser returns null, it posts ERROR_SESSION with a null result, matching the other session-dependent calls. Otherwise it scans all entries in accountPrefs. Matching on the key suffix means I don't have to know the platform prefix bindThirdParty puts in front. The result counts as bound only if the stored value equals the current uid, so another user's binding of the same openId doesn't count. The appId, the public account's id, is accepted but not used, because bindings aren't stored per appId. Tests should cover three cases: a binding owned by the current user gives true, one owned by another uid gives false, and having no user gives ERROR_SESSION.